In episode 1, stages 5-6 and 5-7 wrongly play in boss mode, with the boss track and no enemy sounds. Only the real boss stages should do this: stage 6 in worlds 1 to 4, and stages 8 and 9 in world 5. Those two ordinary world-5 stages should sound like normal levels.

In checkSpecialRule, the episode 1 case returns true when world is 5 and stage is above 7, or when stage is above 5. The second clause takes no account of world, so it already covers 5-6 through 5-9. That makes the world-5 clause redundant and pulls 5-6 and 5-7 into the special mode. The comment even records this: it calls stage > 5 "enough" and only gives 5-5 as false. The intent is clear from the world-5 clause, which puts world 5's bosses at 8 and 9. So I'll limit the stage > 5 clause to worlds other than 5. I won't rewrite the whole expression as a table, since a one-condition guard keeps the fix small. I'll update the comment to list the boss stages and name 5-6 and 5-7 as false.

A test should load world 5, stages 5 through 9, sublevel 1, and check that hasSpecialMode is true only when stage > 7. It should also check that 1-6-1 stays true, so that worlds 1 to 4 keep their bosses.